On the home friend list, the first pull-to-load-more after a pull-down refresh loads page 1 a second time, so the list shows repeats instead of page 2. After a refresh has loaded page 1, the next load-more should fetch page 2.

In HomeFriendListCallback, when a reply comes back, the loadMore branch saves the "HomeActivityUP" update time and increments activity.pageIndex. The refresh branch saves "HomeActivityDOWN" and resets pageIndex to 1. The load-more branch shows that pageIndex is the page to request next, and it is advanced only after a page has arrived. So resetting it to 1 after a refresh that has just fetched page 1 makes the next load-more ask for page 1 again. The fix is to set it to 2, so that "next page" means the same thing in both branches.

The other option is to change how the request is built so it sends pageIndex + 1. That would touch the activity's request code, and the load-more increment already relies on the current meaning. I also rewrite the comment so it says a refresh makes page 2 the next page. A test should refresh, then load more, and check that page 2 is requested with no duplicate rows. It is also worth checking what pageIndex starts at in the activity before the first load.